The club cache code talks to its generated DAOs through calls named only by single letters, such as g(), a(…), b().b(), d() and e(). Nobody can tell from reading it whether a line queries, inserts, replaces or deletes, or whether a condition is an equality or a pattern match. The same pattern runs through the other cache handlers. I want every DAO call here expressed through the DAO library's normal, readable query, insert, update and delete API, with exactly the same behaviour, so the code can be reviewed and maintained against the library's documentation.

Every method here but the member batch save follows one pattern. It opens a query on LocalClubDao or LocalClubMemberDao, adds one or two property conditions, and then reads, deletes or writes. The names make that hard to see. g() opens the query. a(…) with conditions adds a where clause. a(1) caps the rows. e() fetches a single row and d() fetches a list. b().b() builds a delete and runs it. c(entity) inserts, g(entity) updates, and b(list) writes a batch. I can only read these from how they are used and from the comments beside them, which is the whole complaint.

The letters cannot be swapped by name, because they mean different things depending on what they are called on. g() on the DAO opens a query, but g(entity) updates. a on a Property is an equality test in almost every place. In searchMembers, though, the comment says the keyword is wrapped as "%keyword%" for a SQL LIKE contains match, so Content there has to become like, not eq. The batch writes need the same care. In this file the member batch uses b(list), which I take to be insert-or-replace in a transaction. ContactHandler, LocalArticleHandler and CollectHandler use a(list) for plain batch inserts. So I map each call by what it does, not by its letter: queryBuilder, where, eq, like, limit, unique, list, buildDelete with executeDeleteWithoutDetachingEntities, insert, update, insertOrReplaceInTx.

I keep the delete path as a built delete run without detaching entities, rather than loading rows and deleting them one by one. That keeps it one SQL statement, as it is now. It also leaves the identity scope alone, as the current two-step call probably does. For the single-row lookups I keep limit(1) in front of unique(). Without it, unique() would throw when more than one row matched. The Id-only lookup in updateClubImg could match one row per role, so the limit matters there.

I leave everything around the calls as it is. That covers the try/catch blocks that swallow exceptions, the null-or-list return of the getters, the timing logs, and the check-then-insert in saveClub. updateClubImg fetches localClub1, sets the image path on it, and then updates the incoming localClub. I carry that call over as update(localClub) so this work changes names only. Whether that is the right object deserves its own look. The same conversion has to go through ContactHandler, HotRecommendCache, LocalArticleHandler, CollectHandler and the other handlers. In each, the property names must match what the generated DAO's Properties class really declares. CollectHandler's role column, for example, needs checking against its DAO.

Edge cases to keep intact are the ones the comments spell out. The role-plus-id delete must leave the same club under other roles alone. The role-only delete clears every club of that role. An empty keyword in the member search matches every member of the club, and a keyword can match inside field names of the stored JSON.

A test against an in-memory database should cover these points. saveClub twice with the same id and role leaves one row. The two club getters return the right rows by role and by id. deleteClub removes only the matching role's row, while the role-only delete clears all of that role's rows. Saving members twice with the same key replaces rows and does not fail. deleteMembers removes only the matching club and member pair. The member search finds substrings, and with an empty keyword it returns all members of the club.